The converter's entry point only reads from and writes to a fixed Windows desktop folder, so it cannot run anywhere else without editing the source. Its two output steps also need to produce files the game code can load directly. The client needs one Lua table per sheet. The server needs one ";"-separated CSV per sheet plus an i18n properties file. The order stays client first, then server. The tool should accept an input directory and an output directory as command-line arguments, with relative paths resolved against the current directory.

Right now ConvertUtil.main hard-codes inputPath and outputPath to a desktop gameConfig folder. It registers ClientConvert and then ServerConvert as AbstractConvert instances. It loops each file found under inputPath through every converter, switching on the file type. Only after all files are done does it call writeI18nFile(outputPath) on each converter, so i18n is written from every sheet. I'm keeping that flow, and keeping the client-before-server order the comment describes.

For the outputs I'm switching to the new converters in org.selnorel.xls.convert.file. LuaFileConvert writes client/NameConfig.lua keyed by the first column. CsvFileConvert writes server/name_config.csv and server/i18n_zh_CN.properties. The list and both loop variables become AbstractFileConvert. The switch on xls/xlsx/xlsm/yml should still compile, probably because AbstractFileConvert keeps methods with the same names as the old base class. I still need to confirm that against the old AbstractConvert.

For arguments, I only override the defaults when args.length > 1, and I pass each one through new File(...).getAbsolutePath() so relative paths resolve against the working directory. A single argument is silently ignored and the defaults apply. That is acceptable for now, but worth noting.

Tests should check that relative arguments become absolute paths. They should also feed a small xlsx and yml through the tool and check for the client .lua file and the server .csv file, the i18n file in server/, and that the type row is left out of the CSV.